When the app is missing several permissions, tapping the call button asks for all of them at once. Android only honours one pending permission request at a time, so some of these requests are lost and the call never starts, even after the user grants everything shown. Worse, when the missing permissions are being requested because an incoming offer arrived, granting them makes the device start its own call as the offerer instead of answering. I want the permissions asked for one after another, and the call to start in the right role once all are granted.

Right now `checkGrantedPermissions` walks through camera, record audio and modify audio settings. For each one that is missing it either shows a rationale toast or calls `ActivityCompat.requestPermissions`, and then it carries on to the next check. With two or three permissions missing, one click fires several requests back to back. Only one request can be pending, so the later ones do not get a proper answer. `onRequestPermissionsResult` sets the matching flag on a grant and calls `initVideoCall(true)` only if the other flags are already true. That `true` is hard-coded, so a callee whose check began from an incoming offer turns into a second offerer rather than answering.

I think the cleanest fix is to make the check itself resumable. It should remember whether it was asked to start with an offer by storing that in a `starts_with_offer` field. It should also stop right after it makes a request. Then each granted result sets its flag and calls `checkGrantedPermissions(starts_with_offer)` again. That call either requests the next missing permission or, once all three flags are true, starts the call the way the original caller wanted. I prefer this to a queue of pending requests or to one request for all three permissions. Re-entering the existing check keeps the rationale logic and the flag handling in one place, and the result handler no longer needs its own copy of the "are the other two granted" test. The camera and record audio result cases get this change. The modify audio branch, in both the check and the result handler, probably needs the same treatment, and I still need to look at it.

Some edge cases need thought. A rationale branch still only toasts and does not return, so the check moves on and may request the next permission. That is why, with a camera rationale, the first request becomes record audio and not modify audio settings. A denial, or an empty result array, sets no flag and triggers no re-check, so nothing further is requested until the user acts again. The flags are still only ever set to true. The stored `starts_with_offer` is overwritten by each fresh check, so a later click replaces the role a pending check was waiting on. That seems acceptable.

The existing permission test depends on the old behaviour, where the last request was modify audio with code 0x1003 and results were fed in with invented codes. I'll rewrite it with a helper that answers the last request as the system would, by granting the permissions in the shadow application and then delivering the result. The test should check that the first request under a camera rationale is record audio and that denying it leaves the last request unchanged. After turning the rationale off and clicking again, it should see requests 0x1001 and then 0x1002, in that order. The frame must stay empty until the final grant and fill once it arrives.

A second test covers the callee. Two activities are greeted and the caller clicks. The callee's permissions are denied, so the incoming offer triggers a request. Granting its three requests should let the caller render the remote video. The server should see exactly one video-offer and one video-answer, which confirms the callee answered instead of sending its own offer.